The confirm-purchase screen no longer compiles when it starts the PayPal setup screen. The order price is a long number of cents, but the PayPal screen's intent factory expects an int amount. PayPal checkout must build and receive the correct price again.

For a PayPal payment, the fragment computes priceCents as a long from mPurchaseOrder.purchase.calculatePrice().priceCent. It passes that value to InitPayPalActivity.InitPayPalCompanion.createIntent along with the context, the payment bundle token and the payment method, then starts the screen for REQ_INIT_PAYPAL. The factory's amount parameter is probably an Int, likely from the Kotlin companion-style factories that other screens are moving to. Java will not narrow a long to an int implicitly, so this call fails to compile.

I'll cast priceCents to int at the call site. The other option is to widen the factory's parameter to Long, but that parameter probably feeds an int-based amount further into the PayPal flow, so that would spread the change. The cast only loses data outside the int range, above Integer.MAX_VALUE or below Integer.MIN_VALUE cents, which is far beyond any ticket price. The earlier token check stays as it is. A test should confirm that the intent carries the same cent amount that calculatePrice returns.